The main tab screen never refreshes its time label while it stays open, and the daily checks don't run when the day rolls over. Users who leave the app open past midnight keep seeing stale time and miss the new day's checks. The screen should follow the clock each minute and react to a new day.

Today MainTabActivity only updates the time label and runs daily checks at fixed lifecycle points. The resume path, for example, ends by forwarding onResume to adsHelper. Nothing drives it while it sits in the foreground. The app's timer component is an interface the tab screen registers a listener with, which it ticks each minute on the main thread, so the clock source belongs there. I make the activity implement a listener on AppTimer and give it onTimeChanged(boolean newDay). On each tick it calls updateTimeLabel(), and on a new day it calls runDailyChecksOn(false). I don't add a separate Handler loop inside the activity, because that would duplicate timing logic that belongs in the shared component.

The timer holds the listener weakly, so a destroyed activity simply stops receiving ticks and leaks nothing. I still need to find where the activity calls register, probably after setup finishes. Otherwise updateTimeLabel could run before the real layout is swapped in. A test should check that a day change triggers the daily checks exactly once and that ordinary ticks only refresh the label.